The conversation detail activity and its fragment agree on the "enter selection mode" event only through a bare literal 27 that each side repeats. If one side changes, selection quietly stops working. Both should share one named event identifier so they stay in step.

Right now OrderConversationDetailActivity posts BaseEvent<String>(27) over RxBus when the user enters selection mode and shows rl_bottom. OrderConversationDetailFragment.onReceiveEvent checks eventCode == 27 and then sets showSelect = true on every loaded message. The only thing tying the two together is the number itself, plus a comment saying 27 turns selection on. If someone edits one side, or another screen reuses 27, nothing fails to compile, and the check boxes just never show up. I want one named constant, EVENT_CONVERSATION_DETAIL_SELECT, in the commontools event package, and both the poster and the receiver should refer to it.

The value has to stay 27, so nothing changes at runtime, and a test that posts the constant should still see showSelect turn on. I'm only moving event 27 for now. The 29 and 30 codes named in the comments still need a look, probably for the same treatment later.